The add-promo-code screen is broken because the view model and the helper routines that do the actual requests no longer agree with each other. The view model calls helpers by names that don't match them, and the helpers read state, dispatchers and methods that the view model doesn't expose under those names or keeps private. Redeeming a code, submitting one for an order or booking, and checking payment options should all work again. Each flow should show loading, clear stale errors, map reason codes to messages and hand the applied code back to the payment methods screen.

Right now AddPromoCodeViewModel launches its work on Dispatchers.Main and passes itself to helper routines: RedeemJsonCoroutine, RedeemPromoCodeCoroutine, SubmitPromoCodeMapCoroutine and SubmitPromoCodeBillingCoroutine. The helpers, on their side, are written against a different picture of the view model. They expect progressVisibility, loadingVisibility, statusLiveData, result, resultCode, errorCodeLiveData, a coroutineContext or viewModelContext(), getRedeemErrorMessage and clearPromoCodeInput. The view model actually offers loading, contentVisibility, responseCode, errorMessage, promoCode, ioContext and getRedeemErrorText. Neither side compiles against the other, so the whole promo code flow is dead.

I'm treating the view model's own vocabulary as the source of truth, because it is the one the fragment and other callers already use. I'll adapt the helpers to it rather than add aliases on the view model. Adding alias properties would leave two names for the same LiveData, which invites drift. So the helpers switch to contentVisibility, loading, responseCode, errorMessage, promoCode and ioContext. The view model calls them by the names they really have:
- redeemPromoCode for the JSON booking path
- submitPromoCode, probably an extension on the view model, for the booking path that only takes the activity and POI id
- handleRedeemResult for billing
- PromoCodeCheckCoroutine and PaymentOptionsRequestCoroutine, which are classes, so I have to construct them and call run()

Since the helpers live outside the class, whatever they touch has to become internal: ioContext, getRedeemErrorText, getTimeSlotErrorText and popToPaymentMethods. Keeping them private would force the helpers into reflection or duplicated logic. Internal keeps them out of the public API while letting the module, and its tests, reach them.

A type issue surfaces too. The check coroutine writes promoCode.value, a nullable String, into the params map. submitPromoCodeMap currently takes Map<String, String>, which is both read-only and non-null in its values. I'm widening it to MutableMap<String, String?>, matching the coroutine's constructor. submitPromoCodeMap already returns early when promoCode.value is null, but the compiler can't see that through the LiveData, so the value type still has to be nullable. Every caller of submitPromoCodeMap will need to pass a mutable map of that type. Those call sites need a look.

On success the flows should call popToPaymentMethods. That function casts fragment to PaymentMethodsFragment without a check and throws otherwise, so every success path must stay behind an `is PaymentMethodsFragment` test. The payment options path already does this, and so does handleRedeemResult, which now updates the preview's promo code and calls applyPromoCode. The old onPromoCodeApplied name goes away in favour of applyPromoCode, which the fragment is expected to provide. The redeemPromoCode helper's success branch needs checking to confirm it is guarded the same way before it pops.

For tests, a few things should be pinned down:
- With a null promoCode, submitPromoCodeMap sets RESULT_OK and returns without a request.
- Each flow clears responseCode before the request, so a stale code can't force the failure branch.
- In the redeem and billing flows, a non-null responseCode sets errorMessage and restores contentVisibility to visible.
- getRedeemErrorText and getTimeSlotErrorText return null for a null activity and for unlisted codes. They also handle the 540 case as described in their comments, including the time-slot variant preferring detail.promoCode over additionalInfo.
- Success with a PaymentMethodsFragment host calls applyPromoCode with the current code and true.